ActivityAppInfo and the other screens build their view bindings and back-button listeners through helpers with unclear names (K_2, m_2), which sit in androidx.lifecycle and material datepicker packages unrelated to their job. The wanted outcome is clearly named helpers that sit with the app's own code, while every screen behaves exactly as before.

Today ActivityAppInfo hands `new K_2(1, this)` to its LazyValue, and onCreate reads that value to set the content view. It then gives the back button `new m_2(1, this)`. K_2 is the per-screen view-binding factory, chosen by index, and it is filed under androidx.lifecycle. m_2 looks like the close-style listener and is filed under the material datepicker package. Neither name nor location says what these classes do. I am renaming K_2 to BindingFactory and moving it into the databinding package, which lets it drop its imports of the binding classes. m_2 becomes app.listeners.CloseClickListener.

The index arguments stay exactly the same: 1 for this screen's factory and its listener. Only the names and packages change, so the dispatch inside both classes is untouched. Every caller has to change with it. That means MainActivity, where the exit dialog's relNo gets index 5, and the ring-tone, car-selection, connect, connecting, wall-apply and wallpaper-list screens. A build plus a check that each back button still closes its screen should cover it.